The composite-key-hash checks in the Compose layout lambdas call `Objects2.areEqual`, an unclear helper, while the rest of the Kotlin-facing code uses Kotlin's standard runtime equality. These equality checks should use that standard, consistent helper across every affected lambda so the code reads and behaves uniformly.

In `ListContentLambda`, the node-setup path writes the composite key hash when `composerImpl2.getInserting()` is true or when `composerImpl2.rememberedValue()` differs from `keyHash`. That difference is decided by `Objects2.areEqual`, whose origin and exact semantics are unclear. The standard Kotlin runtime helper for null-aware equality is `Intrinsics.areEqual` from `kotlin.jvm.internal`, and its meaning is well known. I'll switch the call to `Intrinsics.areEqual` and add the import. The condition stays otherwise the same, so insertion still always writes the hash, and a null remembered value compares safely.

This isn't a one-off. The same `Objects2.areEqual` pattern appears in `FillWidthContent`, `ComposeSectionLambda2`, `PreviewContentLambda`, `HeaderRow`, `ComposeContentLambda16` and `PresenceContent`. `ComposeSectionLambda2` also uses it for the `NoCover` and tone checks, so all of these move together. It's probably worth grepping for leftover `Objects2` uses before deciding whether that class can go. A test should confirm that the hash is set on insert, skipped when the remembered value equals `keyHash`, and set when the values differ.